On the coupon detail screen, the black highlight on the "limited goods" text is wrong for mall type 2. There the text starts with a fixed prefix, "以下商品不可购买", but the coloured span length still comes from the label. The highlight should cover exactly that prefix. A label shorter than two characters should not produce an invalid span range.

Right now, when isShowGoodLimitedLable is true and the label is non-empty, the code builds the SpannableString in one of two ways. For mall type 2 it uses the fixed prefix "以下商品不可购买", then " : ", then the description. Otherwise it uses the label followed by the description. In both cases it then colours from 0 to getGoodLimitedLable().toCharArray().length - 2. For mall type 2 the label is not in the text at all, so the span can stop partway through the prefix or run past it. For a label of one character the end is -1, which probably makes setSpan throw.

I'll work out the span end inside each branch. For mall type 2 it is the length of the prefix string. For the other branch I keep the existing rule of label length minus 2, clamped at 0 with Math.max. I'm not changing that rule because it matches the text the branch builds. A test should check three things: with mall type 2 the span is exactly the prefix length, whatever the label; a 6-character label in the other branch colours 0 to 4 exclusive; and a 1-character label gives an empty span without an error.